When several operations share a date, the "money after" values on later operations and the account balance come out wrong after inserting or moving one. Same-day operations should count in the order they were entered, so the stored running balances stay consistent.

Today `getFirstOperationAfter` picks the operation with the earliest date strictly after `start`. It orders by `KEY_DATE` ascending and then by `KEY_ID` descending, so on a tied date it returns the highest id, the one inserted last. The doc comment even says so. The rest of the money-after chain probably treats same-day operations as happening in insertion order, lowest id first. When the next operation after a point is looked up, it then lands on the last same-day entry instead of the first, and the recalculation starts from the wrong link.

The fix I have in mind is to make the id tiebreak ascending, so the first inserted operation on that date is returned. I will update the comment to say it returns the lowest id. This is simpler than reworking how callers walk the chain. I should still check whether other queries in this helper use the same date-plus-id ordering and would need to match. A test should register several operations on the same day and on earlier days, including one inserted between others. It should then check the account balance and every operation's money after, including after an update moves an operation to another account.